The web browser screen and related UI classes look up their layouts, view ids, animations, drawables and colors through `AppResources` holder classes. These come from several different packages (`app.sdk.core`, `com.sdk.core`, `com.app.sdk`, `app.reward.sdk`). The resources themselves belong to the app's own generated resource class in `cn.talrolor.promotion`. Because of this, the ids the screens use may not match what the build actually produces, and every screen points at a different holder. The browser activity should resolve all its resources from the app's own generated resource class so that inflation, view lookup, animations and toolbar coloring work reliably.

Right now `WebBrowserActivity` imports `app.sdk.core.AppResources` and reads every resource reference through it. That covers the two content layouts picked in `setupLayout` (the toolbar variant when `pageConfig` has a toolbar, the plain one otherwise). It also covers the enter transition in `applyEnterAnimation`, the rotate animation on the refresh click, the `qfq_loading` drawable behind `LoadingDrawable`, every `findViewById` in `initViews`, and the fallback toolbar color `qfq_colorSdkBg` used when the configured toolbar background color is empty.

The trouble is that these resources are defined in the app's own resource set, and the compiler-generated `R` for that set is `cn.talrolor.promotion.R`. A separate holder class has to mirror those ids by hand. If it falls out of sync, `setContentView` inflates the wrong thing or `findViewById` returns null, and then `webView.setSwipeRefreshLayout` or the click-listener wiring fails. The sibling classes I'm touching alongside this one have the same problem: the X5 browser activity, `BrowserFragment`, and `RewardDialogActivity2`. Each imports an `AppResources` from a different package, which shows these holders aren't one coherent source.

I'll swap the import for `cn.talrolor.promotion.R` and replace each `AppResources.x.y` with `R.x.y`, keeping the same resource names. I considered keeping `AppResources` and pointing its fields at `R`. That keeps an extra indirection for no gain, and it only helps if all the holder packages are changed the same way. Going straight to `R` lets the build check that each name exists. I'm not changing logic: the branch conditions, the `tag*` calls, and the order of view lookups all stay as they are.

Every name I reference has to exist in the app's resources. That means the layouts `qfq_activity_broswer` and `qfq_activity_broswer2` (spelling kept), the anims `qfq_360_anim_rotate`, `qfq_right_anim_enter` and `qfq_alpha_out`, the drawable `qfq_loading`, the color `qfq_colorSdkBg`, and the ids `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv` and `netErrorView`. The compiler will flag any that are missing. If a holder field pointed at a differently named resource, the rename would surface it. Inside each layout, the view types also need to match the fields they're assigned to. The compiler doesn't check that, and it is worth a look while I'm here.

The same substitution has to happen in the other files that import an `AppResources`. For the sibling classes above, that includes `reloadPageBtn`, the X5 layouts, and the dialog ids like `qfq_pull_dialog_circle_iv`. Once nothing references the holder classes any more, they can probably be deleted, but I'd search for remaining usages before removing them. A stray import in a file I haven't touched would otherwise break the build.

For testing, an instrumented test should launch the activity both with and without a toolbar config and assert that the key views (`tbsWebview`, `swiperefreshlayout`, `back_iv`, `refresh_iv`) are non-null. It should check that a toolbar with an empty background color gets the `qfq_colorSdkBg` color. It should also check that tapping refresh starts an animation and reloads without crashing, and that showing the loading indicator creates the drawable without a resource-not-found error.